Many Robolectric tests that talk to the fake API server wait for an async result, such as a toast, a dialog, a stored user or a login style, by polling a fixed 100 times. That cap is written out separately in every waiting loop across several test classes. On a slower or busier machine these waits can run out before the background work finishes, and the failures look like real bugs. The wait budget should be set in one shared place so it can be tuned once for every test.

In this sign-up test, four polling loops each run while `i < 100` and the awaited condition does not hold yet. Each pass sleeps 50 ms and idles the main looper for 50 ms. The helpers `toasted` and `bindDialog` use this pattern. So do the wait for `MoeUserDao.getMoeUserEntity()` to turn non-null and the wait for `MoeChooseLoginStyleFragment.loginStyle` to reach 11 after the WeChat response. The same literal 100 appears in other `ApiServerTest` subclasses, including MeTabTest, SettingAboutActivityTest, MoeSetUpdateTest and UpdateUserInfoActivityTest. There is no single knob to turn when a machine needs more time.

I'll swap every literal for a shared `STEPS` bound. It probably belongs in `ApiServerTest`, since all these classes extend it, and I still need to confirm where it is declared and what it is set to. I'm not adding a common "poll until" helper. The loops differ: some idle for a duration and some just call `idle()`, some sleep 20 ms and not 50, and some reassign a local such as `last` or `offer` each pass. Those differences would make one helper awkward. A named bound removes the duplicated number and leaves each loop's behaviour unchanged.

Each loop's condition and its assertions afterwards stay as they are. Only the iteration cap moves, so a missed condition still fails at the same assertion as before. MeTabTest has comments that say "5 s" for its waits. Those comments need a look if `STEPS` is not 100, or they should describe the bound in terms of the constant. I also need to check the files not covered here for any leftover literal caps. No new test is needed. The existing tests should pass, and a wait that times out should still fail cleanly.